The recents multi-choice listener still calls the fragment's cryptic `a()` to reach its list view when it selects all rows and when it gathers rows to delete. Those calls should use the standard `ListFragment` accessor. The code should read clearly and match the fragment classes, which now use the standard lifecycle and accessor names.

Right now `RecentsMultiChoiceListener` reaches the list through `fragment.a()`. The select-all action walks every adapter position and checks any row that is not yet checked. The delete action clears `pendingDeletes`, then adds `caseNumbers.get(i)` for each checked position. The fragments are moving to `ListFragment` with readable overrides such as `onCreate`, `onResume` and `getListView()`. Once that happens, `a()` is probably no longer the accessor to rely on, and it is unclear to a reader anyway. I am swapping each call for `getListView()` and keeping the loops and conditions as they are.

Select-all still only calls `setItemChecked` on unchecked rows. That matters because each call probably fires `onItemCheckedStateChanged` and updates the count. The sibling listener, the search watchers and the focus listener get the same swap. A test should check that select-all checks every row, and that delete collects exactly the case numbers of the checked rows, in order.